The gym page's tab switching calls fragment transaction methods by unclear single-letter names (a, b, d) instead of the support library's real API. The same is true in the coach page and probably elsewhere. That breaks against the actual library and is unreadable. The code should use the standard fragment-transaction calls so the tabs keep working and can be maintained.

In GymFragment, showTab and showDefaultTab get a FragmentTransaction from getFragmentManager() through a method named a, swap content into R.id.fragment_container through b, and finish with d. From how they are used, these stand for beginTransaction, replace and commit. CoachFragment has the same pattern and also uses types named n and y, imported from an android.support.v4.a package, where it means Fragment and FragmentTransaction. I will swap each call for its proper name: beginTransaction, replace and commit. Other files that use the same odd names probably need the same fix and still need a look, along with their imports.

Behaviour should not change. showTab still builds a new fragment for each tab and stores it in fragments before replacing. The existing comment still applies: a null currentTab makes the switch throw. NOTICES still has no log line. showDefaultTab still replaces with a fresh IntroductionFragment. A test should check that choosing each tab leaves the matching fragment class in fragment_container, and that the default view shows IntroductionFragment.